A clerk who works at more than one store shop sees the wrong shop's console. After tapping a shop where they are a clerk, the console loads whichever business happens to be stored from earlier, not the shop they tapped. The refreshed data is also thrown away, so the shop name and clerk name on screen never update. The owner's console already opens the tapped shop. The clerk's console should do the same, both from home and from the channel list. There should also be tests that walk from login to each console and check what it shows.

Today ClerkMain2Activity.start takes only a context and starts the activity with no extras. ClerkMainViewModel.refreshData builds its businessId parameter from DataUtil.getBusinessId(). On success it ignores the response body and only posts true to mFinishRefresh. The activity's comment says each finished refresh re-reads logo, shop name and clerk name from stored data. Because nothing is stored, that re-read shows whatever an earlier screen left behind. The owner path is different: ChannelListFragment already calls Main2Activity.start with item.businessId, but for role 3 it calls ClerkMain2Activity.start with only the context.

So the cause is twofold. The clerk console never learns which shop was tapped, and it never saves what the server returned for that shop. A clerk with two shops gets the stored one both times.

I'll give start a businessId argument that defaults to 0 and add @JvmOverloads, so Java callers with only a context still compile. The id travels as an intent extra. initData copies it into a new businessId field on the view model. refreshData uses that field when it is non-zero and falls back to DataUtil.getBusinessId() when it is 0, which matches how Main2Activity behaves. On success I'll pass the result to BeanHelper.handleLoginData(result, false), the same storage the owner's console uses, and then post true. I could instead have the activity read the name straight from the response. But the activity already redraws from stored data after every refresh, and the owner path stores its data too, so storing keeps both consoles the same. ChannelListFragment passes item.businessId for role 3. Home's quick-access row probably starts the clerk console through its own adapter, so that call site needs the same look.

For the tests, AppTestBase's setup currently re-enables the ClickUtils debounce and nothing else. DataUtil holds business, business auth, permission code, pay info, flowId, flowStatus and accountId in statics. Those would carry from one Robolectric test to the next and hide exactly this bug, so setup should null them all.

Then I need a helper that reaches a console the way a user does. It registers the shop's phone with a fixed password if the user is new, marks the shop shown, and logs in. If login lands on GuideActivity, it clicks tv_next up to five times until the next activity starts. Login may also go straight to home, so the guide step has to be optional. Next it finds HomeFragment in Main3Activity by TAG_HOME and waits until the access adapter holds the shop's businessId. It waits for the RecyclerView view holder too, because laying out the row comes later than filling the data. Then it clicks the row and returns the next activity. If the same id appears twice in the row, the last match wins, which is fine for these tests. The helper depends on getMAccessAdapter, getMHeaderView and TAG_HOME being reachable from tests, and that still needs checking. The owner wrapper waits for getMyEarningsLiveData to be filled. The clerk wrapper waits for mFinishRefresh to hold a value.

Two tests should pin this down. In the owner test, the console shows the shop name, a visible auth icon, and the server's totals formatted as 12.50 and 300.00. In the clerk test, the phone has another shop, also shown on home, besides the shop that gets tapped. The tapped shop's console must report mFinishRefresh true, show "Corner Cafe", and show a clerk name containing "Ann". That test catches both halves of the bug: the fallback to the stored business, and the discarded response.